The pay widget has fallen out of step with the payment, KYC, analytics and contactless APIs it calls, so it no longer builds against them. The digitization check, the KYC status lookup, the "Pay Button Tapped" analytics log, wallet-app registration and the contactless screen launch all need to match the current APIs. Tapping the widget should behave as it does now: a failed status lookup opens nothing, an undigitized user is sent to activation, and the tap is still logged under the same event name.

In onReceive, ACTION_CLICK checks whether digitization is complete. If it is, it observes the default KYC info, maps it to a status and passes that to handleClick. The error consumer is empty, so failures are dropped. If digitization is not complete, it logs "Pay Button Tapped" with a widget source and opens the splash screen. handleClick checks digitization again, calls registerAsWalletApp before the default-wallet screen, and builds the QuaneVexActivity intent with ContactlessEntryPoint.WIDGET. The call sites have drifted. isDigitizeComplete is now a property, not a function. observeDefaultInfo now emits a result wrapper, not an object with kycStatus, and the status sits on its right side. The log factory method and the intent builder's parameter have new names. PaymentModuleImpl.getInstance() is now typed as nullable.

I change only the call sites and leave the branching alone. For the KYC stream I take the right value with getRightOrNull()!! inside map. If a left value arrives, this throws, and Rx routes the throw to the empty error handler. That keeps the documented rule that a failed lookup opens nothing. Mapping a left value to some default status would quietly start navigation on failure, so I avoid it. For getInstance() I assert non-null, which keeps the current assumption that the module is set up when the widget is tapped. It is worth checking that this always holds, because a null here would now crash. The deep-link callback code is moving to different renamed APIs, for Branch and its callback.

A test should cover three cases. A right-valued KYC emission reaches handleClick with its status. A left-valued emission triggers no navigation. The undigitized path still logs the same event name with the widget source. It should also check that the contactless intent still carries the widget entry point.